This activity has some small bits of clutter that make it harder to read. In the speaker section setup, an adapter is stored in a throwaway local variable and used only once. In the toast-showing paths, the content view is cast to ViewGroup twice, once inside the other. I'd like these cleaned up with no change in behaviour.

Where the speakers list is built, the code groups the sorted speakers by category, wraps the result in a SpeakerSectionAdapter, assigns it to the local adapter2, and then passes that local straight to speakersRecycler.setAdapter. Nothing else reads adapter2, so I can build the adapter inline in the setAdapter call. The comment above it about grouping having to run after the sort still holds, because groupSpeakersByCategory(sortSpeaker) stays where it is. I am not merging in the other parts of that block, to keep the change small.

In the response handler that shows response.getMessage(), and in the "No internet connection" branch, findViewById(android.R.id.content) is cast to ViewGroup twice, one cast nested inside the other. One cast gives the same result, so I am dropping the inner one in both places. The result still goes to helper.showToast unchanged. Both edits are purely syntactic and behaviour is the same, so no new test is needed. The existing screen and toast behaviour should just keep working.